When a journal download finishes, fails or is cancelled, the screen is told the outcome while the temporary zip archive is still on disk, and a listener reacting at once can still find it. All temporary files should be gone before the outcome is reported.

In run(), the outcome is posted from inside the try or the catch: MAX_PROGRESS with 5 after the rename succeeds, or 0 with -1 after deleting the ".part" folder on an IOException. A failed rename is turned into an IOException to reach that path. Only afterwards does the finally block delete the ".zip". So whoever gets the post, such as the activity or a test checking that a cancelled download leaves no files, can still see the archive. Cancellation probably reaches the catch as an IOException from checkCancelled, but I should confirm that.

I'll have the try only record whether renameTo succeeded, with an empty catch. After it, I delete the archive, delete the unpacked folder and post once, choosing the values from that flag. A failed rename then counts as a plain failure without a made-up exception. After a successful rename the ".part" path no longer exists, so deleteRecursively must tolerate a missing path; that still needs checking. A test should cancel or fail a download and assert that neither file exists when the -1 post arrives, and that a successful download leaves an unpacked issue.